In the post routine, a plain local variable holding the HTTP status is named `mResponseCode`, with the member-field "m" prefix. Readers can mistake it for a field. Give it a plain local name so the naming convention stays consistent and the code reads honestly.

The post path in TrajectoryReporter writes the options bytes to the connection's output stream and flushes. It then stores `connection.getResponseCode()` in a local called `mResponseCode`, logs it as "post response = ", and reads the input stream only when the code equals 200. Any other status is treated as a failure and its body is never read. The "m" prefix conventionally marks an instance field, so someone scanning this method could assume the status is kept on the object and seen by other code. It is not. I am renaming it to `responseCode` rather than adding a field or inlining the call, because the value is used twice, once in the log and once in the comparison.

Behaviour must not change. The log text, the 200 check, and the read of the body all stay exactly as they are. I still need to check that no other local or field named `responseCode` is in scope in that method. The same cleanup is being applied to other files at the same time, which mainly means giving locals and parameters clearer names and inlining single-use locals. There is nothing new to test beyond the post path still compiling and logging the same message.